In the history list, the control that reveals or masks a row's username works, but the view holder fields behind it are named for other things: the eye icon is called a comment icon, the username view is called mail text, and the reveal state is stored under the mail flag. The adapter even needs a comment to explain that local names feed the wrong fields. Anyone changing the reveal behaviour has to work out this mapping first. Holder members should be named for what they show, with behaviour unchanged.

The history-row branch of ActionClickListener takes the holder's commentIcon, mailText, mailValue and mailVisible. It masks the value when mailVisible is true, flips the flag and swaps the eye icon. It picks maskEmail when the item's type contains "mail" and maskPhone otherwise. The logic works. The problem is that these names describe the wrong data. The username row writes its value into the mail fields, so a reader following mailVisible ends up in the wrong part of HistoryAdapter. The adapter's own note that locals "follow the holder fields they feed" shows how far the naming has drifted.

I would rather fix the names at the source than add more comments around the mismatch. I am renaming the holder members to usernameToggle, usernameText, usernameValue and usernameVisible, and the layouts to usernameLayout, passwordLayout, twoFaLayout and so on. The click handler then reads the same way the row looks. The masking choice, the order of reading the flag before flipping it, and the icon resources all stay exactly as they are.

The renames have to land in the holder class and everywhere it is bound. That probably includes other view types that still need a look. The main risk is the reset in onBindViewHolder. It must clear usernameVisible, not only mailVisible, or a reused row could open already revealed. A test should bind a row and click once to see plain text and ic_eye_on. It should click again to see the masked text and ic_eye_off, checking both a "mail" type and a phone type. It should then rebind and confirm the row starts masked.